Background NIP-55 queries through the content provider are answered only when the caller already has a stored "allow" permission. The signing policy is ignored. So a user who sets the global policy to automatic still sees every first sign_event from a new app fall back to the approval Activity. A per-app manual override also has no effect on the background path. The background path should make the same decision the Activity makes under the signing policy: answer at once, reject, or send the caller to the Activity. Denied callers must still be rejected.

Right now `query` starts by calling `resolveDecision` on the permission DAO for the caller, request type and event kind. A stored DENY logs "deny" and returns the rejected row. Anything other than a stored ALLOW returns null, which sends the caller to the Activity. Only after that does it check the pinned signing certificate, the kill switch, the rate limiter and the velocity guard. The limiter and velocity checks each reject outright, logged as "rate_limited" or "velocity_blocked". The signing policy is never consulted, so the global AUTO setting and per-app overrides do nothing here. That explains why an unknown caller under AUTO still gets no cursor.

The Activity is gaining a path where, when there is no remembered decision, it builds decision inputs and asks the core handler's `evaluateRequest` for an outcome. The result is `AutoApprove`, `Reject` with a reason, `RequireUi` or `Error`. I don't want the provider to grow a second, Kotlin-side copy of the policy rules, because that copy would drift from the core. Instead I'll drop the stored-permission pre-check and have the provider call the same evaluation through a shared `Nip55Activity.decisionInputs`. The stored permission, the policy selection and any time-of-day rule then all feed one decision. The shared helper needs extra parameters so the provider can hand over what it has already measured.

The caller-certificate and kill-switch checks stay ahead of the evaluation. A caller that fails them never reaches the policy, so I pass `true` for verification. The Activity computes that flag itself, treating only a certificate mismatch as a failure. The rate limiter still runs with `checkAndRecord`, and `handleAutoSignDecision` still sees the result. Its result no longer rejects on the spot. It becomes a `withinLimit` flag, and the velocity guard becomes a `Nip55VelocityCheck`, so the core owns the reason strings it logs.

The velocity guard is only consulted when the request is within the limit. A failure in `velocityCheckBlock` yields null, which is not `VelocityAllowed`, so it still counts as blocked. When there is no limiter, or the request is GET_PUBLIC_KEY, the provider passes a clean within-limit and allowed velocity. A null outcome from the `runCatching`, or an `Error`, must not answer the query, so both reject with the log reason "error" rather than falling through. `RequireUi` returns null so the caller opens the Activity, and `Reject` logs the core's reason.

Elsewhere, the Activity needs the `decisionInputs` helper and the new `handleRequest` branch. Its `AutoApprove` path has to pin the caller on first use and respond with an audit entry. The class doc comments in both the provider and its test should now mention the signing policy.

Tests should pin down several cases. A caller with no permission and default policy still gets a null cursor, and a stored deny still yields a `rejected` row. Under global AUTO, an installed caller with a pinned certificate gets a row whose `result` is a 128-character signature. An app override of MANUAL for sign_event under global AUTO gets null. On the Activity side, a sign_event under AUTO should finish with RESULT_OK, return a signature matching the event's `sig`, and record an APPROVED audit entry for that caller. The provider test needs a small helper that installs the package with a signing certificate and pins it first, or the certificate check would return null before the policy is ever asked.